The store availability adapter does not build against the Apollo Kotlin runtime. Its reader, writer and list-adapter calls, its missing-field check and its string adapter reference all use short names that are unclear and that the library's public API does not provide. Nearby adapters in the same codebase are being moved to the library's real API, and this one needs to match them. Parsing and serialization must keep working as they do now: location is required, either list may be null, a null list stays null rather than becoming empty, and location is written as a nested object.

Right now `fromJson` loops on a name-selection call against `RESPONSE_NAMES`. Index 0 reads the location through an `ObjectAdapter` wrapping `SlugAdapter2`. Indexes 1 and 2 read the start-date and start-time lists through a `ListAdapter` over an `ObjectAdapter`. If the next token is `NULL`, the value is skipped and the field is set to null. When the loop ends, a null location calls the missing-field helper and then `throw null`. `toJson` writes the location key, opens an object, writes the location, and closes it. For each list it then writes the key, followed by either a null value or the list.

The logic is fine. The calls are the problem. `i0`, `t0`, `p0`, `i`, `g`, `y`, `JsonUtils.M` and `StringAdapter.a` are not members of Apollo's `JsonReader`, `JsonWriter`, `ListAdapter` or `Adapters`, so this file cannot compile against the library. I'll map each one to the library equivalent its usage clearly implies. The index lookup becomes `selectName`, the field key becomes `name`, the null write becomes `nullValue`, and the pair around the location becomes `beginObject`/`endObject`. The list write becomes `toJson`, the missing-field report becomes `Assertions.missingField`, and the string adapter becomes `Adapters.StringAdapter`. The sibling adapters that are changing alongside this one use exactly these names, so this keeps the codebase consistent.

One alternative would be a thin shim that keeps the short names and forwards to the library. I'd rather not. It keeps the unclear names alive, and every adapter would need it. A direct rename is mechanical and easy to review against the neighbouring files. I'm leaving the control flow untouched: the null-token check before each list, the `continue` structure, the check that location is present, and the trailing `throw null`. The trailing throw is probably unreachable once `missingField` throws itself, but it costs nothing and the other adapters keep it too.

Typing needs some care. `ListAdapter.fromJson` returns a `List`, but `availableStartDates` and `availableStartTimes` are declared as `ArrayList`, so the assignments need a cast. The cast only holds if the library's list adapter actually builds an `ArrayList` at runtime. That probably holds, but I still need to check it, because otherwise a non-null list would fail with a class cast error. I also need to check that `Adapters.StringAdapter` can be assigned to the local `StringType` variables. Two sibling files retype those locals to `Adapter` for this reason. Here they are unused, so retyping them would be harmless if needed.

Edge cases to preserve: a JSON null for either list must stay null, not become an empty list. On output it must be written as an explicit null, with the key still present. A payload with both lists but no location must still fail. Because `selectName` returns positions in `RESPONSE_NAMES`, the order of that list must not change. The location must stay wrapped in its own object on output and not be flattened.

Tests should round-trip a full availability and one with both lists null, checking the null lists appear as JSON nulls with their keys present. They should parse payloads with fields in a different order, and confirm that a missing location raises the missing-field error even when both lists are present. They should also check that a non-null list parses to the expected elements, which catches any problem with the cast.